The deploy-unit editor tests need the same reflective helpers that ClassEditorTest already has: building a tree selection event, switching a multi-page editor's active page, and reading a private field. Today those helpers are private and tied to FesaClassEditor. They should be reusable so the new deploy-unit tests don't duplicate them.

ClassEditorTest has three private static helpers. event wraps a TreeItem in an SWT Event. activePage reflectively calls MultiPageEditorPart.setActivePage, but its parameter is typed as FesaClassEditor. field walks the class hierarchy to read a declared field. DeployUnitTest is getting a test that opens a FesaDeployUnitEditor, selects elements in a Tree to check the documentation shown, and probably needs to flip pages and peek at internal fields. Copying the helpers would duplicate fragile reflection code. Since both tests probably sit in the same package, I'll drop private to make them package-visible rather than public or moving them to a new utility class, which would be a bigger change.

activePage already looks the method up on MultiPageEditorPart, so widening its parameter to MultiPageEditorPart costs nothing. Any subclass works, including the deploy-unit editor. Existing callers that pass a FesaClassEditor still compile. The new deploy-unit test exercises these helpers.